The contact sync handler no longer builds: its loop over the app's contact list, which declares each element as a PinyinItem, is rejected because the list is untyped. It should compile again and keep marking contacts whose subtitle appears in the mobile-user map.

After reloading mobileUsers from app.getMobileUsers(), the handler loops over app.contacts with PinyinItem as the element type and checks each contact's subtitle against the map. app.contacts is probably a raw List now, so each element is only an Object and that loop declaration fails to compile. The cleanest fix would be to declare the field as List<PinyinItem>. But the nearby list code is raw throughout: removeDuplicates and buildSectionIndex take a plain List, and the adapters store one. So the generic type would spread well beyond this file.

Instead I'll cast the collection to List<PinyinItem> in the loop header and import java.util.List. The new search watcher in the select screen already iterates activity.contacts the same way. The cast is unchecked. If anything other than a PinyinItem ends up in the list, this loop throws a ClassCastException where the old declaration would have, so it needs no extra guard. Matching is unchanged: it still uses an exact subtitle key lookup. A test should pin that a contact whose subtitle equals a key in the map takes the matching branch, and that one whose number is stored in a different format does not.